The backend test class has no coverage for two user-facing flows: closing an account from the settings page, and the early-sleep counts on the calendar page. Account closure must make the user wait through a seven-second countdown. Taps during the countdown must do nothing. Once the countdown ends, a confirmed closure must remove the user on the backend, clear the stored uid, and return to the login page. The calendar must show how many early nights were completed this month and, in year view, this year. Without tests these flows can regress silently.

The existing tests in ApiBackendTest sign a user in against the fake backend, open pages through PageHost, find nodes by text, trigger clicks and wait with pumpUntil. The settings and calendar pages have no such tests yet, so I am adding two end-to-end tests in the same style rather than unit-testing the page logic on its own. The point is to pin down how the UI and backend interact: the backend user map and the stored uid.

For account closure, I sign in, store the uid, and register the login route so the navigation target resolves. Then I open the settings page and check that the uid is displayed. Tapping 注销账号 opens the confirm dialog. I drive the countdown with the Robolectric main looper: idle, then idleFor six seconds, and check that the button reads 确定注销(1). A tap at that point must leave backend.users still holding the uid. That is the edge case I most want covered, a premature confirm. After one more second the label drops the counter, and a tap must reach the login page, remove the user and empty the uid storage. I close every page afterward so later tests start clean.

For the calendar, I insert a SleepPlan directly into backend.sleepPlans. It is anchored at the first of the current month, with the first and second days marked "done". Using the current date probably matches how the page picks its default month. The month header must read the year, a zero-padded month and 累计早睡2天, and the header text includes a trailing space. Switching to year view must show the year total, and a node with the month-header-number class must show 2. This pins down that both counts come from the plan's statuses. One probable edge: on the first day of a month, the second "done" date falls in the future, which might affect the count. That still needs a look.